The helper that looks up a column's position in a JTable by its header text is called getColNames. That name suggests it returns column names, not an index, so call sites misread. Give it a name that says it returns a column index, in both GUI classes.

In DirectTimeInputGUI, getColNames(JTable, String) takes a header string and, per its javadoc, returns the integer position of that column, or 0 if it is not found. The delete handler uses it to find the "ID" column before reading the selected row's ID. The employee-table GUI class has its own copy with the same name, used for "ID" and "DATE" lookups. The problem is only the name. It says "names" when the method returns an index. This is a pure rename to getColumnIndex. The body, including the 0-on-miss fallback, stays as it is. That fallback is ambiguous with a real first column, but this change leaves it alone.

Every caller has to move with the rename: the delete handler here, plus the selection listener and the row lookups in the other class. Both methods are public, so I still need to search the project for any other references. A compile of the whole project is the real check that no caller was missed.